The ThinkingData debug-mode switch in ReportHelper compares against bare numbers 1 and 2. Readers must guess what each value means, and it can drift from the values callers pass. The check should use the project's shared, named mode values so intent is clear and consistent.

ReportHelper reads getDebugType() from the ThinkingData config and switches on it. Case 1 sets TDConfig.ModeEnum.DEBUG, case 2 sets DEBUG_ONLY, and the default branch handles everything else. The numbers only make sense through the Chinese comments above each case. Elsewhere the same values are being tied to names in JediReportConstant: ConfigBuilder's default debug mode becomes THINKING_DATA_MODE_NORMAL, and BaseConfig's localType checks move to DATACENTER_LOCAL_* constants. So this switch should use THINKING_DATA_MODE_DEBUG and THINKING_DATA_MODE_DEBUG_ONLY from that class, which means importing it here.

A switch case label needs a compile-time constant. Those fields must therefore be static final ints with initializers, not values computed at runtime, and that still needs a look in JediReportConstant. I expect them to keep the values 1 and 2, so behaviour stays the same and the default branch still catches anything else. A test could pin down that 1 maps to DEBUG and 2 to DEBUG_ONLY, and that other values still reach the default branch.